Push notifications no longer appear on devices running Android 8 or newer. The message arrives, but nothing shows in the status bar, so users miss offers and alerts. Notifications should appear again on these devices, with no system sound added on top of the sound the app already plays. Older Android versions must keep working as they do now. A push that arrives without a card type should also not crash the helper.

The constructor of NotificationHelper only gets the NotificationManager. Both showSmallNotification and showBigNotification build with the one-argument NotificationCompat.Builder(context), which gives no channel. From API 26 the system drops any notification without a channel, which is why nothing appears. I plan to register one channel in the constructor, guarded by Build.VERSION.SDK_INT >= 26, with the id "push", and pass that id to both builders. Calling createNotificationChannel on every construction is harmless, because re-creating an existing channel with its original values does nothing. I set IMPORTANCE_LOW on purpose. The helper already plays its own sound through playSound, and a higher importance would likely add the system sound on top of it. I could make one channel per sound type, but that adds complexity without a clear need. A channel's importance cannot be changed once users have it, so I need to get the value right now.

showBigNotification calls getType().equalsIgnoreCase("1"), and the old comment admits setType can receive null. The messaging service needs to pass "" as the default for cardType so this call cannot throw. With that in place, the comment no longer applies and can go. A test should check that the channel exists on API 26+, that both builders use "push", and that a push without cardType reaches the small or big path without an exception.